The start-to-use wizard misbehaves when the activity is recreated, for example after a rotation or after the system kills the process and the user returns. The fragment manager restores the six wizard pages, but the activity ignores them and builds a fresh set. The user can end up with duplicate pages, or see pages that have lost what they already entered while the restored copies linger unused. On recreation, the wizard should keep using the pages the system restored and only create new ones when nothing was restored. What the user entered should survive, and there should be one instance of each page.

The six page fragments live in static fields. `initViews` reuses a field only if it is non-null, and otherwise constructs a new fragment. `onDestroy` sets all six back to null, and a process restart also leaves them null. So on every recreation the activity builds six new fragments. Meanwhile the support fragment manager has already re-instantiated the old ones from saved state. The pager probably ends up holding the new instances while the restored ones stay attached to the fragment manager. That would explain the duplicate pages and the lost input.

I want the static-field pattern to stay as it is, with one extra step in between. When a field is null, I look in `getSupportFragmentManager().getFragments()` for a fragment of that exact type and adopt it. I construct a new page only if none is found. A small generic helper that takes the class and returns the typed instance keeps the six fields uniform, and each field gets the same two null checks. An alternative would be to add pages with tags and look them up with `findFragmentByTag`. But the tags the pager adapter assigns would need checking, and a type lookup needs no adapter changes. Each page has a distinct class, so matching on type is enough. I also update the comment on the static fields so it says that restored pages are taken first.

There are some edge cases. Older support libraries can return null from `getFragments()`, and the list can hold null slots, so the helper guards against both. I compare with `getClass() == type` rather than `isInstance`, so that a subclass of one page can never be picked up as another. If several fragments of one type were somehow restored, the first one wins, which matches how the fields behave today. Whether the adapter then re-adds or finds these instances correctly depends on the pager adapter code, and that still needs a look.

A test should start the wizard, enter data on a page, and then force recreation, both with "don't keep activities" and with a rotation. It should check that the fragment manager holds exactly one instance of each page class after recreation. It should also check that the static fields point at those same instances and that the entered data is still visible. A fresh launch with nothing restored should still create all six pages.